Calling disconnect() on a stay-connected MQ transfer does not reliably stop the background monitor. The monitor thread may not see the cleared reconnect flag for some time. It can also be midway through a recovery when disconnect runs, and then it opens a fresh queue manager connection straight after the disconnect, leaving a live connection nobody expects. Once disconnect is called, the monitor should stop promptly and never reconnect on its own. Separately, connection failures are logged without the underlying exception, which makes them hard to diagnose.

The monitor's run loop checks the plain boolean field `reconnect` on each pass. disconnect() clears that flag and then calls disconnectQM(). The field is not volatile and the loop reads it without synchronization, and the code's own comment admits the thread may not see the change right away. That is the first cause: the monitor can keep looping on a stale value of the flag.

The second cause is a race, and marking the field volatile alone does not fix it. The monitor recovers in three places, after a failed status call, in the NullPointerException handler, and in the general Exception handler. Each does disconnectQM() followed by connectQM() without checking the flag again. If disconnect() runs between those two calls, or between the loop check and the recovery, connectQM() still goes ahead and the manager ends up connected after the user asked for it to disconnect. So I want disconnect and every recovery step to exclude each other, and I want recovery to look at `reconnect` again just before it reconnects.

My plan is to make `reconnect` volatile so the loop sees the change, and to make disconnect() synchronized on the instance. I wrap each disconnectQM/connectQM pair in a block synchronized on MQTransferStayConnectedImpl.this, with connectQM() guarded by `if (reconnect)`. That gives two possible orders. If disconnect takes the lock first, the monitor's block then sees the flag false and stays disconnected. If the monitor takes the lock first, disconnect waits and then tears down whatever the monitor opened. Another option is to stop and join the monitor thread inside disconnect, but that could block on a sleep and needs a thread handle I'd have to check. Locking only around the short recovery block is the smaller change.

There are a few edge cases. The loop still sleeps only on the success path, so after disconnect a sleeping thread wakes and makes one last pass; that pass is harmless because any recovery it triggers will not reconnect. connectQM() swallows its own exceptions, so holding the lock across it cannot leave the lock in a bad state. But a slow connect attempt does delay disconnect() until it finishes, and I accept that. I should check that nothing else locks on the instance in a way that could deadlock with these blocks, such as listener callbacks that call back into the object. I'm also adding the caught exception to the "connectQM() error" log so connection failures show their cause.

A test should use a queue manager whose status call fails, call disconnect() while the monitor is recovering, and check that no connection stays open afterward and that the monitor thread exits. A second test should check that the connectQM failure log includes the exception.